In FloatWindowHelper, the methods `addView2` and `removeView2` have names that say nothing about what they do. One falls back to an activity window when overlay permission is missing. The other removes a view from whichever window holds it. Callers can't tell this apart from plain WindowManager calls. They should be renamed so their behaviour is clear at the call site, with no change in behaviour.

Right now `addView2` checks `DisplayUtils.hasOverlayPermission`. If it passes, the view goes into the application-level `windowManager` and `addedToActivity` is cleared. Otherwise it probably falls back to an Activity window. `removeView2` asks `getWindowManagerFor(view)`, which returns the Activity's WindowManager when the view's context is an Activity and the app-level one otherwise. The "2" suffix hides this routing. A reader of SetDefaultTipManager can't see why these are used instead of `WindowManager.addView`. I'm renaming them to `addViewWithActivityFallback` and `removeViewFromItsWindow`, which describe the behaviour. I considered merging them into overloads of a plain `addView`/`removeView`, but those names would look like the stock calls.

The bodies stay exactly as they are. Only the two SetDefaultTipManager call sites need updating. Any other callers elsewhere in the project still need a search, since a missed one would break the build. Tests only need to confirm the build passes and that a tip still shows and removes with and without overlay permission.